While exchange rates are still downloading, a user can open the options menu and tap the calculator icon to bring up the money window before any bank has been chosen. Touching a currency field there, or tapping the calculator icon to toggle the keypad, crashes the app today. In that state, a touch on a currency field should simply be ignored. The calculator icon should still show and hide the keypad normally. Once loading finishes, everything should keep working.

In MainActivity, each currency EditText gets an onTouch listener that calls chosenBank.getKurs(currencyIndex, 0) with no null check. A comment there even says chosenBank must be non-null before any field is touched, unlike the window listener. The keypad toggle has the same gap: when WINDOW is 1 and KeyboardShown is true, it calls chosenBank.getID() to choose between ShowViews(0) and ShowViews(1). Reaching window 1 through the menu and icon_calc while the loader is still waiting leaves chosenBank null, so either path throws. The assumption that a bank always exists first no longer holds.

I'll guard both calls with a chosenBank != null check, the same way the window listener already does, rather than blocking access to the window. With no bank, a field touch counts as "rate is 0" and is ignored. The toggle falls through to ShowViews(1), the non-special-bank layout, which looks like a sensible default. The stale comment needs rewording so it matches the new behaviour. Other uses of chosenBank reachable from this window probably need a look too.

The test needs the loader to stay in its download while the UI is exercised. A helper in the test App class can open a loopback ServerSocket that accepts the connection and never replies, and point http.proxyHost and http.proxyPort at it. The test opens the menu via onKeyDown(KEYCODE_MENU), clicks icon_calc, and asserts window_money is shown. It dispatches an ACTION_DOWN to edit_usd and asserts the Keyboard is still hidden. Then it clicks icon_calc twice and asserts the keypad appears and disappears. Finally it closes the socket and waits for loading, so later tests aren't left with a hung loader.